The toast helper on ValravoLoger is named `s`, so calls like `ValravoLoger.s(context, "手机号不能为空！")` say nothing about what they do. Several other names in the codebase are also misleading or misspelled. Rename these so that call sites read clearly, and keep runtime behaviour the same: identical messages, identical validation order, and no loss of values already saved under persisted preference keys.

ValravoLoger has `log` for logging and a single-letter `s` that shows a short toast built from the application context. In LoginActivity I see `s` used for the empty-phone and empty-password messages, for the server message after login, and for the error handler. Callers in ResultActivity and MainActivity use it the same way. The name does not show that a toast appears, so I am renaming it to `toast`. I rename rather than add an alias because a second name for the same call would keep the confusion going. Every caller has to change at the same time or the build breaks. In LoginActivity, `checkEmpty` takes a parameter called `phone` but also checks the password, so I am calling it `text`. Neither change alters behaviour.

The same cleanup fixes the misspelled constant `SP_HAS_UER_LOGIN`. Only the Java identifier changes to `SP_HAS_USER_LOGIN`. The string value stays "sp_has_uer_login", as the comment there warns, so existing login flags are still found. Its other references need a look as well. A test should check that an empty phone shows only the phone message, and that the persisted key string is unchanged.